The welcome screen and memory utility code carry lint warnings: redundant casts on view lookups, and a needlessly verbose package-manager lookup with an import that becomes unused. The code should be tidied so these warnings go away, with the screens and cleaning behaving exactly as before.

In WelcomeActivity, setButtons looks up the skip and how-to-use buttons with findViewById and casts each result to FancyButton. The project probably compiles against a platform or support library where findViewById is generic and infers its return type from the assignment target, so those casts do nothing and the IDE flags them. Dropping them changes no behaviour: the same view IDs are resolved and the same setup calls follow. The catch is that this only compiles if the compile SDK is at least 26, which I still need to confirm in the build configuration. Any other explicit casts in this class are worth a look at the same time.

MemoryUtil.killProcessList declares separate packages and pm locals before assigning them. I am folding the lookup into one initialised declaration, which leaves PackageManager unreferenced, so its import goes too. No test is really needed beyond a clean build and a quick check that both buttons still appear and respond, and that cleaning still runs.